Price indexes are scattered as bare integers (5 through 14, such as 13 for the purchase cost) across the price lookup switch in TPriceDetail and the price-type helpers in TProductInfo. Readers can't tell which price a number means, and any renumbering would break the places silently. The indexes should be referred to by name.

The value accessor in TPriceDetail switches on iPriceIndex with literal cases 5 through 14. Each maps to one field: retailPrice, PrePrice1 to PrePrice3, VipPrice, gpPrice, glPrice, SpePrice, RecBuyPrice and LowSalePrice. TProductInfo repeats the same numbers when it picks a price type from the voucher type and the client price type. It also checks for 13 before falling back to the purchase cost. Nothing ties these numbers together, so a mismatch between producer and consumer would go unnoticed.

I'll reference named constants in DimConst, one per price field. They must be compile-time constants so they stay legal as case labels. Their values must equal the current literals so behaviour is unchanged. The sentinel 999 for settlement price has no field in TPriceDetail, so I'll leave it as is. I should check that PR_Preprice3's odd capitalisation matches its declaration. A test should confirm that each client type and voucher type still gives the same index, and that each index returns the same field.